In the view-and-approve reports screen, a report row whose file field lists several files (stored comma-separated, such as "Second.java,Util.java") is shown with one file name per line. When an admin edits such a row's description and saves it, the file list must go back to the server exactly as stored, commas included, and not in its one-name-a-line display form. A changed file list corrupts the task record and breaks later matching on file names. The saved description should be the text the admin typed, without the "Description: " label.

The existing test `savingAnEditedReportRowKeepsItsOwnValues` posts two client tasks and edits and saves the first row. It checks only that the first row's description and times survive, not those of the row bound last. Both file names are single names, so it never covers a row whose file list is split across lines. The save path probably rebuilds the request from what the row's views display. If the file name is taken from the `R.id.file` text, which is one name a line, it would go back with newlines where commas were. I still need to confirm where the adapter reads `file_name` from on save.

My preferred fix is to send the row's own stored file name from the bound item rather than the displayed text. Turning newlines back into commas would also work for these cases, but it depends on the display format staying a plain one-to-one replacement. The same care applies to the description. The field shows a "Description: " label, and only the part after it should be saved. The comma inside "Second work, checked" must be left untouched, so any comma handling has to apply to the file list only. The neighbouring adapter tests for rebinding recycled holders point the same way: each row should use its own data.

For the test, I give the second task the file name "Second.java,Util.java" plus a nanoTime suffix. `reportRow` then has to match the row by the shown text, so it compares against the file name with commas replaced by newlines. After the second row is edited and saved, the test waits for a `client_tasks` row with description "Second work, checked". It then asserts that this row's `file_name` equals the original comma-separated string.